The custom views and adapters in the play and device modules look up their layouts and view ids through the classes `PlayModuleResources` and `DeviceModuleResources` rather than through each module's generated `R` class. This is unlike normal Android code. It puts an extra indirection between the code and the real resource ids, and it means the resource references are not the standard ones that tooling and other developers expect. The wanted outcome: these classes, starting with the video control bar, reference their layouts and ids through the module's own `R`, with no change in behaviour.

The video control bar is a RelativeLayout. Its three-argument constructor inflates `play_module_video_control_bar` into itself and then runs initViews and initListeners. initViews looks up the PTZ, picture, talk, record, white-light and sound-alarm buttons, the sound-alarm frame and count text, and a divider for each control. onClick reads `v.getId()` and compares it in an if/else chain against those same ids to decide which string tag, such as "control_btn_ptz", to pass to the controlListener. Every one of these references is a fully qualified `com.mm.android.playmodule.PlayModuleResources.layout` or `.id` field, and the file also imports PlayModuleResources.

What needs to change is only where those constants come from. The layout and id names stay exactly as they are. Only the owning class moves to `com.mm.android.playmodule.R`. I am replacing the references themselves rather than pointing PlayModuleResources at R, because a forwarding class like that keeps the odd indirection alive and still confuses anyone reading the code. Switching to R makes these files read like ordinary module code. I will keep the fully qualified `com.mm.android.playmodule.R.id.*` form in this file and swap the import to R, so the edit stays mechanical and easy to review. The import becomes redundant but harmless. Shortening everything to `R.id.*` could come later.

There is one edge case I need to think about. In an Android library module, R fields are not final constants, so they cannot be used as switch case labels. This class already compares ids with an if/else chain, so moving to R does not break the click dispatch. I also have to make sure that every name referenced here really exists in the play module's resources, including iv_pt, iv_pic, iv_talk, iv_record, iv_light_white, iv_sound_alarm, fl_sound_alarm, iv_sound_alarm_count_text and the v_*_divider ids. If PlayModuleResources had any name that differs from the XML, compilation will catch it. A second point is package naming: `com.mm.android.playmodule.R` is only generated if that is the module's resource namespace. That is probably the case, but it is worth confirming against the module's build configuration.

The same treatment applies elsewhere. The vertical playback tool bar inflates `play_module_time_tool_bar` and resolves play, sound, full_screen, the time labels, the speed divider and icon, and the time progress bar. Its click handler maps ids to operate codes, with -1 meaning no listener call. It needs the same swap to the play module's R. In the device module, EditTextListAdapter, KeyNameRecommendAdapter and ApKeyExpandableAdapter use DeviceModuleResources for their item layouts and ids, and they move to `com.mm.android.devicemodule.R`. There, the short `R.layout.*` form reads fine. Other files probably still reference the wrapper classes, and I will search for any remaining uses before deciding whether PlayModuleResources and DeviceModuleResources can be deleted.

Behaviour should not change at all. The same views are found and the same tags or operate codes are emitted. Given that, the real check is that the modules compile and that the views inflate.

A useful instrumentation test would inflate the video control bar, assert that each looked-up view is non-null, then call onClick with each button and confirm that the listener receives the matching "control_btn_*" tag. A similar test for the playback tool bar would confirm the operate codes 9, 3 and 12 for play, sound and the progress bar.